The in-ride navigation code uses "GallaRo" in its names: the destinations type, the dialog route, the incentive view model, the bottom sheet view model, a main page, and the local variables that hold them. The name says nothing about what these pieces do, so readers have to guess that they belong to the in-ride screen. I want this feature named "InRide" everywhere, consistently across the route registrations and view models. Navigation, view model scoping and dialog behaviour must stay exactly as they are.

Today the incentive dialog registers itself with fullWidthDialog under DialogRoutes.GallaRoDialog.route. Inside it, it resolves GallaRoDestination.MainDestination.navigationName() and tries to scope GallaRoIncentiveViewModel to the main destination's back stack entry, falling back to the current owner when that lookup fails. It then reads state and shows the popup only when incentiveDisplayText is non-null. Nothing here is broken. The problem is only the naming: "GallaRo" is unclear, and the KDoc repeats it, so the doc explains nothing.

I'm doing this as a pure rename across the project rather than adding aliases or keeping old names beside new ones. Aliases would leave two names for one concept, and this rename is meant to remove ambiguity. So I rename the types themselves: GallaRoDestination to InRideDestination, DialogRoutes.GallaRoDialog to InRideDialog, GallaRoIncentiveViewModel to InRideIncentiveViewModel, GallaRoBottomSheetViewModel to InRideBottomSheetViewModel, and MainGallaRoPage to MainInRidePage. Then I update every caller: mainRoute and its parameter, the cancellation-warning, safety-shake, hearing-impaired, waiting-time and custom-tip routes, and the banner composable. Local variables like gallaRoIncentiveViewModel and gallaRoAnalyticViewModel follow, along with the KDoc.

The subtle point is the shared view model. The dialog only gets the same instance as the main screen if both resolve the same route string and the same class through Koin. If the string that navigationName() returns changes, the back stack lookup could quietly fall back to a separate instance. The Koin module declarations also probably need the new class name, which I still need to check. A test should confirm two things: navigating to the incentive dialog from the main destination shares view model state with it, and every in-ride route still resolves after the rename.